The shared login view callbacks, the client-config accessors and a dialog callback have been renamed across the SSO module. The auth activity still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names while behaving as before: the feedback button stays hidden only when a config exists and turns feedback off, and phone checks are sent as before.

Today the activity hides the feedback button when `SsoManager.instance.getClientConfig()` is non-null and `isFeedbackEnabled()` is false. A null config leaves the button visible. It overrides `onAuthStart`, `onAuthDone` and `onAuthCancel` from the view interface with empty bodies. Its confirm callback's `onSuccess` passes `interCode+"-"+phone` to `presenter.checkPhoneAndMis`. The sibling activities are moving to `hasExtraEntries()`, `onStart2`/`onFinish`/`onCancel3` and `onConfirm`. Keeping the old names would leave `@Override` targets that no longer exist, so I rename in place and leave the bodies untouched. The numbered names `onStart2` and `onCancel3` are unclear, but they have to match the interface exactly.

What needs the closest look is the config check. I am assuming `hasExtraEntries()` carries the meaning `isFeedbackEnabled()` had, because elsewhere `getExtraParams()` replaces `getFeedbackLinks()` as the feedback map. I still need to check that it is a straight rename and not a new rule based on map contents. The null-config case must keep the button visible. Any other implementers of these interfaces and callers of the old names still need a look. A test should cover three cases: a null config shows the button, a config with the flag false hides it, and confirming sends a dash-joined number such as "86-1234".